The create-post screen no longer builds because its consent-related calls use outdated parameter names. The shared consent components and helpers now take different argument names: the implicit notice, the explicit terms consent sheet, and the two wording resolvers. The call sites in `CreatePostContentBody` still pass the old ones. I want the screen compiling again with the same behaviour as before: the same wording shown, the same view-model actions on accept and dismiss, and the same navigation to the terms of use, privacy policy, community guidelines, and arbitrary URLs.

Inside `CreatePostContentBody`, the screen computes implicit-notice wording with `resolveImplicitNotice` and passes it to `ImplicitConsentNotice` along with four link callbacks. Further down it renders `TermsConsentSheet` for the explicit consent case. Every call uses named arguments such as `texts`, `show`, `onConfirm`, `onCancel`, `onTermsLinkClick`, `onPrivacyLinkClick`, `onGuidelinesLinkClick` and `onLabelLinkClick`. Those names no longer match the parameters of the consent composables and resolvers, so the named arguments fail to resolve.

The fix is a rename at each call site, with every lambda body left exactly as it is. `texts` becomes `consentTexts` in both `resolveImplicitNotice` and `resolveConsentWordings`. On the notice, the four link callbacks become `onNavigateToTermsOfUse`, `onNavigateToPrivacyPolicy`, `onNavigateToCommunityGuidelines` and `onNavigateToUrl`. On the sheet, `show` becomes `visible`, `onConfirm` becomes `onAccept`, and `onCancel` becomes `onDismiss`. The sheet's link callbacks become `onNavigateToTerms`, `onNavigateToPrivacy`, `onNavigateToRules` and `onNavigateToUrl`.

The sheet and the notice use different names for the same idea. I match each component's own signature rather than making them uniform, because renaming the components is out of scope here. I keep named arguments rather than switching to positional ones. Positional calls would be fragile given several adjacent lambdas of the same type. The main risk is mis-mapping, for example wiring the rules callback to the wrong navigation. So I keep terms→`navigateToTermsOfUse`, privacy→`navigateToPrivacyPolicy`, rules/guidelines→`navigateToCommunityGuidelines`, and the URL callback passing `it` to `navigateToUrl`. Other screens probably call these same components (anything else using `ConsentContribution`, for instance) and likely need the same update; I should search for them. A UI test would usefully check that accepting calls `acceptConsentAndSendPost`, that dismissing calls `dismissConsentSheet`, and that each link reaches its matching navigation.